When the player opens on a given episode, it jumps to a different one. This happens because the pager's first layout fires a page selection that overwrites the requested episode. Opening episode N should start and show episode N. Swipes should still change the episode as they do now.

Today `onPageSelected` always sets `currentDramaSeries` from `viewModel.dramaVipList[position]` and then calls `playPosition(currentDramaSeries, true)`. The first selection does not come from a swipe. It comes from the pager's first layout, at whatever position the pager sits on then. That overwrites the series passed in through the intent, so the episode the user asked for is lost. The `initFirstPlay` flag already exists. While it is still true, I can skip reading the series from the list and keep the one the activity was opened with. Later swipes still take the series from the sorted list.

I should check where `initFirstPlay` gets cleared, probably in `playPosition`. If it is never cleared, swipes would stop changing the episode. A test should open the player at a specific series, check that `tvEpisodes` reads that episode and that its player is the one playing, then swipe and check that the next episode follows.